The Emby data classes name their Kotlin properties in PascalCase, copying the server's JSON keys (PlaybackPositionTicks, PlayCount, IsFavorite and so on). This goes against Kotlin naming conventions and reads oddly next to the camelCase properties already in some of these classes. The properties should be camelCase in EmbyUserData and the related models, and every caller should be updated to match. JSON mapping and Parcel behaviour must not change, so data from the server and saved or passed parcels still load the same way.

EmbyUserData declares six nullable properties in PascalCase, each annotated with @c carrying the server's key. Its writeToParcel writes them in a fixed order: ticks, play count, favorite, played, percentage, unplayed. Each value is preceded by an int presence flag. The JSON key comes from the annotation, not from the Kotlin property name, so renaming the properties to playbackPositionTicks, playCount, isFavorite, played, playedPercentage and unplayedItemCount should leave deserialization untouched. I keep every @c string exactly as it is.

The Parcel format depends only on the order of writes and reads, never on names. So the rename is safe as long as I keep the order unchanged, and the class comment already warns about that. I only swap the receiver in each let block and touch no write call. Instead of renaming, I could add @Suppress or keep PascalCase and alias it, but that leaves the inconsistency in place. A plain rename in a data class also changes the generated copy parameter names, though not the componentN functions, so any named-argument calls need updating.

The same change belongs in the sibling models, such as EmbyEpisode and EmbyItem, and in their callers. EmbySeasonWrapper, for example, reads UserData and IndexNumber and needs the new names userData and indexNumber. In EmbyItem, writeToParcel has a local `val people = People`; once the property becomes people, that line reads `val people = people` and the local shadows the property. I still need to confirm it resolves to the property and not to itself. A test should round-trip EmbyUserData through a Parcel with every mix of null and present values, and check equality. A second test should parse a JSON sample with the PascalCase keys and check that every renamed field is filled in.